The account-link screen's view model is still typed against the old transfer data-source interface, while the other transfer and account view models now use the renamed one. It should take, store and receive callbacks through the renamed interface, so the module builds against a single data-source contract.

Today `AccountLinkViewModel` implements `TransferApi.QuotaStatusCallback`, `TransferApi.AccountLinkCallback` and `TransferApi.TransferListCallback`. It also keeps `mTransferDataSource` as a `TransferApi`, and its constructor takes one. The presenter, `TransferViewModel`, `TransferOtpViewModel` and the quota-status adapter are moving to `AccountNavigator`. If this class stays on `TransferApi`, the project has two data-source types that the factories and callers cannot pass interchangeably. I will retype the implemented callbacks, the field and the constructor parameter to `AccountNavigator`. I am not adding an adapter or a bridge to the old interface, because that would keep the split alive.

The callback interfaces are being reshaped as well. For example, `BalanceCallback` and `TransferCheckCallback` get new method names. So I still need to confirm that the three callbacks this class implements keep method signatures that match its existing overrides. Whatever constructs this view model must now pass an `AccountNavigator`. A test should build it with a fake `AccountNavigator` and check that requests reach the fake and that the callbacks land back on the view model.